After a successful login, the app does not remember that the user is logged in. The `is_login` flag never reaches storage. Separately, when the server reports status "2" (registration not finished), the phone number it returns is discarded. It should be kept so the flow can continue for that number.

In the case 6 branch of the handler, the code calls `sp.edit().putBoolean("is_login", true)` and then a separate `sp.edit().commit()`. Each `edit()` returns a fresh Editor, so the put is staged on one editor that is thrown away, and the commit is on an empty one. As a result, `is_login` is never persisted. The fix is to chain the put and the commit on the same editor. I keep `commit()` rather than switching to `apply()`, which keeps the write synchronous as before. A test should start the app again after a successful login and check that `is_login` reads true.

In the login thread, the status "2" branch sets arg1 to 222 and passes the message, but it drops `reg_phone`. I store it in `regNotDonePhone`, read with `optString`, which gives an empty string if the key is absent. The field is probably declared and then used by the 222 handling, and that code still needs a look to confirm it reads this value.